The code that builds the top popup in FriendMsgActivity casts `ViewGroup.LayoutParams.MATCH_PARENT` to `int` for both width and height, although the constant is already an `int`. This redundant cast adds noise and draws lint warnings. It should be removed as part of a wider cleanup of needless casts, with no change in behaviour.

When the add-friend button is handled, FriendMsgActivity inflates `pop_view` and wires click listeners on `tv_addfriend` and `tv_qrcode`. It then creates the `SdkTopPop` with `(int) ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and shows it with `showAtLocation(tv_title, Gravity.BOTTOM, 0, 0)`. `MATCH_PARENT` is an `int` constant, so the cast converts `int` to `int` and does nothing. The same kind of cleanup is under way elsewhere, such as `(AppBarLayout) child` in AppBarBehavior and `(int) (131072)` in WxShareUtils, so I am treating this line as one more case in that sweep.

I am only dropping the casts. I am not reworking how the popup is sized, for example by switching to another constructor or calling size setters. The goal is no behavioural change, and the values passed stay exactly the same. Nothing else in this file needs to change. A test does not need to pin down anything new. It is enough that the project still compiles and that the popup still opens full-size and anchored the same way.